The lottery main screen test checks the campaign's dates and stored campaign ID, but it never checks that the campaign banner image actually loads into the banner view. A regression in image loading would pass unnoticed. The test should confirm that the banner from the stub server is downloaded, decoded and shown on screen.

Right now, after opening the lottery screen with a campaign present, the test asserts the start and end date text and that "7" is saved under LOTTERY_CAMPAIGN_ID in the LOTTERY_CAMPAIGN_DATA prefs. The image view lucky_draw_main_screen_campaign_imageView is never inspected. The banner probably loads asynchronously, so a single check right after the activity opens would see a placeholder or nothing at all. I plan to poll with Loopers.idleUntil for up to 10000 ms, advancing the main looper by 100 ms on each pass so posted callbacks can run. I can't just check for a non-null drawable, because a placeholder would satisfy that. Instead I'll require a BitmapDrawable and compare the pixel at (0, 0) with 0xff8c3cc8, the colour of stubs/server/img/banner.png. That ties the assertion to the real bytes served by the stub.

I still need to check some things. The stub server has to serve that banner file, the campaign data has to point at it, and the image loader has to behave under Robolectric, which may mean changing other files. The test needs imports for BitmapDrawable and ImageView. The follow-up case, where the campaign list is empty, stays as it is.